The Robolectric tests repeat the same three-step boilerplate in several places. Each one builds the main screen, clicks a button, and starts the activity that the click asks for. In ManualEntryTest this happens three times. SetUpWizardTest and SampleDrives each have their own copy of the Setup opener. Some helpers also thread a main activity through just to reach the drive list, and saveFromMainScreen returns a finished screen that nobody uses. I want one shared way to open each screen from the main screen, with simpler helper signatures, so the tests read plainly and stay in step when the main screen changes.

In ManualEntryTest, three places build the manual entry screen the same way: saveAndNewWithReturnDriveThenSaveAndExitListsAllEntries, entryWithoutDistanceIsRefused and the static saveFromMainScreen. Each builds a MainActivity with Robolectric, finds the "Manual Entry" text under android.R.id.content and clicks it. It then hands shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for ManualMileageEntryActivity. The first test also keeps its MainActivity alive only to pass it to openDriveList(main). That helper clicks "Drive List" and builds DriveListViewActivity from the next started intent.

I will pull the manual-entry sequence into a private static openFromMainScreen that returns the set-up entry activity, and have all three call sites use it. That leaves nothing in the save-and-new test that needs a MainActivity. So openDriveList will build its own fresh main screen instead of taking one as a parameter. It only reads the next started activity from the main it just clicked, so a fresh instance should behave the same. The drives it reads come from the stored data, not from the old activity.

saveFromMainScreen currently returns the ManualMileageEntryActivity, and the Javadoc says "gives the screen, closed by the save". The assertion that the screen is finishing already happens inside the helper, so the return value adds little. I will make it void and trim the doc. It also declares throws InterruptedException. The calls now left in its body are the new opener, type, a click, useEstimatedDuration and assertTrue. Whether any of those throw a checked exception still needs a look, especially useEstimatedDuration, before I drop the clause. Callers of saveFromMainScreen in other test classes need checking too, in case any use the returned activity, and they must still compile with the new signature.

The same duplication exists for Setup. SetUpWizardTest has a static openSetUp that another test file imports statically. SampleDrives has a private openSetUp with the identical body. Rather than keep two, I will widen the SampleDrives one to package-private and give it a short doc comment. Then I will delete the SetUpWizardTest copy and point both SetUpWizardTest and the other file's static import at SampleDrives.openSetUp. Once that copy is gone, SetUpWizardTest no longer uses Robolectric directly, so that import goes. I will leave the other imports alone unless the compiler flags them. SampleDrives is the natural home for this because it already drives the main screen to load sample data.

I considered one generic helper that takes a button label and an activity class and returns the built activity. That would cover manual entry, setup and the drive list at once. For now I prefer small named openers next to where they are used. They read more clearly at the call site, and the manual entry opener is private because only this class needs it.

No behaviour under test changes, so the existing assertions are the check. The combined test should still count seven drives and find the 3.2 distance entries for OFFICE and CLINIC. The refusal test should still see the "Check Distance" dialog. The setup tests should still answer the same dialogs and restore prefGeneralAutoStarters. If any of these start failing, the likely cause is the fresh MainActivity in openDriveList not seeing saved drives, and I will look there first.